The UI builders, presenters and adapters all guard parameters and returned values with calls to a helper class `k` under `kotlin.r.d`, through methods named only `a` and `b`. Nobody reading `PrivacySettingsUi` or the other screens can tell what these calls check or what fails when they do. We want these guards to use the standard Kotlin runtime null checks, whose names say what they do, across the whole codebase. Behaviour, argument names and message strings must stay exactly the same. This matters so maintainers can read the layout and presenter code without learning an unexplained helper first.

In `PrivacySettingsUi.createView`, the first statement is `k.b(ui, "ui")`. After that, nearly every `getContext()` result is passed through `k.a(context, "context")` before it goes into `q.a(context, …)` for sizes, margins and padding. The pattern appears dozens of times in this file. From how it is used, `b` is probably a parameter null check and `a` is a check on a value returned by a call. The names say none of this, so every block of layout code starts with noise the reader has to decode.

The Kotlin runtime already has well-named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` covers parameters, and `checkExpressionValueIsNotNull` covers values that come back from platform calls. I map `k.b` to the first and `k.a` to the second, and keep the same arguments in the same order, including the exact message strings ("ui", "context", "createChat", "arrayList" and so on). The message is what shows up in a failure, so changing it would change observable behaviour. Where a call site passes `(Object) context`, I keep the cast. It is harmless, and leaving it means the only thing that changes is the call target.

I could add a small local helper with readable names, or drop the checks since the values are rarely null. Both are worse. A local helper is just one more thing to learn. Dropping the checks changes failure behaviour: a null would surface later as an unrelated crash deep inside `q.a` or a layout call. The standard intrinsics need no new code and read the same way in every file.

This has to be done consistently, not just in this file. `TabIndicatorView`, `LabelRowUi`, `ProfilePhotoItemUi`, both group presenters and `CountryAdapter` use the same pair, and other files probably do too. I'll swap the import from `kotlin.r.d.k` to `kotlin.jvm.internal.Intrinsics` everywhere and then search for any remaining `k.a(` or `k.b(` that refers to that class. Some files may have a different local `k` that must not be touched. Other imports under `kotlin.r`, such as `kotlin.r.c.l` here, are a separate matter, and I leave them alone for now. I also need to check that the project's Kotlin runtime still exposes these two methods under these names, because newer runtimes have been moving to differently named checks.

For edge cases, the mapping must not flip the two methods. A parameter check that turns into an expression check, or the reverse, would probably change the exception type thrown on null, and anything catching or logging by type would notice. The checks also have to stay in their current positions. For example, the parameter checks in `CreateChatPresenter.createChat` must still run before the `isBlank` early return, so a null title still fails instead of being ignored.

A test should build a view through a builder like `PrivacySettingsUi.createView`, `TabIndicatorView` or `LabelRowUi` with a real context and confirm the view hierarchy and dimensions are unchanged. It should call presenter methods and the `CountryAdapter` constructor with a null argument and assert that an exception is thrown, that its type matches the matching Intrinsics check, and that its message names the same parameter as before, such as "users" or "arrayList". A build-time search for the old import would stop it from creeping back.